The form validation method in the add-products view model carries an odd trailing underscore in its name, validate_, which reads like a leftover placeholder. It should have a clean, conventional name, so the submit flow and its documentation read clearly and match project naming style.

Today submitOnClick gates submission on a private method called validate_. That method runs every check without returning early, so all invalid fields get flagged in one pass, and missing images only raise a toast. The doc comment on isEnglishSelected also refers to validate_, because validation switches the shown language to the one with an empty field. Why the underscore is there is unclear. Nothing about the behaviour needs to change, only the name.

Because the method is private, the rename stays inside this class. The call site in submitOnClick needs updating, and so does the mention in the isEnglishSelected comment, so the docs don't point at a name that no longer exists. Before picking validate, I should check that the class, and BaseViewModel if it is open, has no other member with that name and a clashing signature. Probably no test targets a private method directly. Any test would cover submitOnClick and should show that flagging and language switching behave the same as before.